Invoices read back from the local database always come back with no due date-time, even when one was stored. The reader looks the value up under a column name that the table does not use, so the lookup never finds it. Due date-times should survive being saved and read again, so that anything that relies on an invoice's due moment sees the real value.

In `InvoiceReader`, the field is read only when "dueDateTime" is in the field selection and the cursor value is not null. In that case the code builds a Date from `DatabaseHelpers.readScaledLong` with a scale of 1000L. The problem is that every cursor lookup uses "dueDateTime", while the table declares the column as "dueDatetime". `getColumnIndex` probably returns -1 for a name that does not match. What `isNull` then does with that index, or what `readScaledLong` does with the wrong name, needs a look. Either way the stored value is never read, and the result is null or an error rather than the due moment.

The fix is to make both the null check and the scaled read use "dueDatetime", the name the cursor actually carries. The field-selection key stays "dueDateTime", because that is the entity's field name and callers select by it. I'll add a short comment so nobody "corrects" the casing back to match the selection key. I prefer this to renaming the table column, since that would need a schema migration. The scale factor and the handling of a selected but null value stay the same. `dueDate` is unaffected because its name matches. A test should write an invoice with a due date-time, select the field, read it back and check that the value comes back equal to what was written. It should also check that a null column still yields null, and that an unselected field yields null.